The help-articles row model is named Article2, which says nothing about what it is and is easily confused with Article. Rename it to a descriptive name for a help-article row shown in the error list, everywhere it is referenced, with no change in behaviour.

Right now FunctionDelegate's case 7 runs the wrapped function after the null check and casts the result to Article2. No other user follows the same pattern. SortComparator casts to it and compares titles. ItemMatcher uses it in an instanceof test. DiffCallback casts it for equality and title comparison. ItemBinder binds title, subtitle and code. StepFunction builds it from an Article and sorts lists of it. The class is a plain row holder beside Article, so the name Article2 reads like a second version of Article, not like a list row. I'm renaming the class to ArticleRow rather than adding a type alias or a wrapper. A direct rename keeps one type and avoids a bridge that would have to be removed later.

Because this is only a rename, every import, cast and instanceof has to change together, or the project stops compiling. In this file that means the import and the cast in case 7. The other case branches stay as they are. I still need to search the files not covered here for leftover Article2 references. A test should check that the error-article flow still produces, matches, sorts and binds rows as before.